The top-level dialog holders in the exercise dialog files are named like types. They are ExerciseDialog and ExerciseContentDialog, written in PascalCase, even though they are mutable properties. This breaks Kotlin naming conventions. At call sites such as ExerciseDialog?.dismiss(), they read as class references, which confuses anyone reading or extending the dialog code and trips style checks. Rename these properties to follow standard lowerCamelCase property naming. Behaviour must stay exactly the same, and every place that reads or writes them must be updated.

Today this file keeps a single public top-level var, ExerciseDialog, which holds an AlertDialog?. Activity.showExerciseDialog reassigns it on every call, shows the dialog, and then configures the window gravity and padding for landscape or portrait. dismissExerciseDialog dismisses the dialog if it is showing. The goBack listener inside getView also calls dismiss on it. Nothing here is broken functionally. The problem is only the name: a PascalCase mutable property looks like a type or an object. That is especially misleading because the show function's name differs only in its prefix. I'm renaming it to exerciseDialog and leaving every statement's logic alone, including the existing quirk that a new show replaces the reference without dismissing the old dialog.

Because the property is public, renaming it here is not enough. AdapterExercise calls ExerciseDialog?.dismiss() after opening the content dialog, and a comment there names it too. Both need updating, or the project won't compile. The sibling content-dialog file has the same pattern with a private ExerciseContentDialog. For consistency I'll rename that to exerciseContentDialog at the same time, covering its dismiss function, its goBack listener and its show function. It is private, so only that file is affected. I should still search the whole project for any other reference to either old name, since a missed one in another file is a compile error rather than a silent bug.

I considered a deprecated alias that keeps the old name alive. That seems unnecessary for an internal SDK symbol whose callers I can update in the same change. There is no runtime behaviour to test. A successful build is the real check, and a quick manual run of opening and closing both dialogs confirms that nothing shifted.